The class that holds measured lengths of spoken TTS prompts is called CountVoices, which suggests it only covers count clips. It actually stores durations for every prompt, such as the start prompt and round info. It needs a name that says what it holds, so readers stop misreading workout-duration code and tests.

CountVoices is a singleton over VoiceFileNames. Its getInstance refreshes extraSeconds from the stored TTS extra time on every call. It supplies loadSeconds and saveSeconds for any prompt key, and workout duration calculation, export, the sound selector and tests all use it for this. In WorkoutRulesTest the instance saves the duration of "h" and the test checks the total workout duration, so the old name hides what the object is for. Its base class VoiceIndex has the same problem, and ValueStore on the whistle side is also vague. I'm renaming them together to VoiceDurations, SoundDurations and WhistleDurations so the names match. The behaviour stays identical.

This is a pure rename. Every import, every static `instance` reset, and every getInstance call site has to follow: PlaylistBuilder, MediaPrompter, TtsSoundSelector, SettingsManager, MetricDurationCalculator, TtsInformationPhase, WorkoutExporter and TtsPromptsTest. Comments that mention the class by name need updating too. The export JSON keys "tts" and "whistle" must stay unchanged so that existing backups still import. The remaining files should be searched for leftover references. No new test is needed. The existing duration assertions, such as the 260000 ms total, should pass unchanged.